The graphics package still has a separate Sprite class even though every sprite held in a Board's sprite list is itself a Board. Scenes that read sprite positions and sizes, such as DungeonScene, cast to Sprite, and the scene's paint entry point uses a different name from the base scene's. Sprite handling should be unified under Board and the scene should use the shared draw entry point, so the codebase has one model for sprites.

DungeonScene reads board.sprites entries in two places. One takes the entry at index 1 to centre a region label, with the key being 301 plus the board's index in layer 0. The other loops over every entry to place stage points at sprite centres. Both cast to Sprite and only use x, y, width and height. Since Sprite is being folded into Board across the graphics package, and other scenes like BreedView and DoorWorldScreen are moving their casts the same way, I cast these entries to Board and drop the Sprite import. This is probably a drop-in, but I still need to confirm that Board exposes x, y, width and height with the same meaning. The index-1 access still assumes each board has at least two sprites, and I am not changing that.

The override paint(Canvas2) also becomes draw(Canvas2). DoorWorldScreen likewise renames render(Canvas2) to draw(Canvas2), which points to the scene6 base scene now declaring draw. Keeping @Override means a name mismatch fails at compile time. The body stays the same. A test should check that label and stage-point coordinates still come out as board origin plus sprite offset plus half the sprite's size.